The BLE discovery service's job rescheduling code calls date-time methods under short, unclear names (a one-letter call for the current time and another for adding milliseconds). These names probably do not match Joda-Time's public API, so the file is hard to read and may not build against the normal library. It also reads the default upload interval through a constant name that no longer matches how the timing constants class exposes it. The service should read plainly and build cleanly, with the same scheduling behaviour: same logging, the same fallback interval and the same pending-job cleanup.

Today `rescheduleJob` stamps its log lines with `org.joda.time.DateTime.h()` and works out the "scheduling for" time with `dt.f((int) periodicTimeInterval)`. It does this twice, once for `AppLog.log` and once for `XLog.d`, and the cancel-all log message also uses `DateTime.h()`. I can't tell what `h` and `f` are supposed to mean. From how they are used they are clearly "current time" and "add milliseconds", so the Joda-Time names are `DateTime.now()` and `plusMillis(int)`. Mapping them that way keeps the int cast and the logged values exactly as they are now.

The same kind of cleanup is going on around this file. `ApiManager` is getting readable okhttp/retrofit calls such as `addNetworkInterceptor`, `build().responseBodyConverter` and `enqueue`. So I'm fixing this file in step with those changes, not wrapping the odd calls in a helper. A wrapper would only hide the unclear names instead of removing them.

In `onStartJob`, the fallback for a missing or non-positive `BLE_FENCE_SEARCH_SLEEP` reads `TimingConstants.UPLOAD_INTERVAL_MILLIS`. I need to check how `TimingConstants` exposes this value after the related edits. I expect it to be `uploadIntervalMillis`, and I'll update both the reference and the comment that names it. The surrounding logic stays the same. A missing pref reads as 0, any value of 0 or below gets the default, and scheduling happens only when `isJobScheduled` reports that job 321 is not pending. The check on `getAllPendingJobs().size() > 80` still cancels every job of the app, not just 321. That is how it already works, and I'm leaving it untouched. I should also search for any other callers of the old constant name or the old date-time calls, because they would need the same fix.

One edge case is the `(int)` cast inside `plusMillis`. A very large interval from prefs could overflow it, but `prefs.getInt` already limits the value to the int range, so nothing changes there. A test should set the pref to 0 and to a negative value, run the start path with no pending job, and check that the job is scheduled using the default interval. With a positive value it should use that value instead. It should also check that nothing is rescheduled while job 321 is pending. A last check on the log text would confirm that the "scheduling for" time equals the current time plus the interval.